The board coordinate type is still called `Point2`. That name says nothing about what it is: a position on the Go board, including the pass sentinel. Task classes such as `BlackPieceMarkTask` use it for candidate liberties and click handling, so readers have to look it up. I want the type renamed project-wide to something descriptive, with no change in behaviour.

In `BlackPieceMarkTask`, `solve()` collects the empty, on-board neighbours of each NORMAL mark into `liberties` without duplicates. `onPointClicked` then checks a clicked point against that list and against the board before adding it to `markedLiberties`. Every one of these values is typed as `Point2`: the two lists, the loop over `mark.position.getNeighbours()`, and the listener parameter. The type is a board coordinate, so I am renaming it to `BoardPoint`.

Java has no type aliases, and a leftover subclass would leave two names for one concept. So I am doing a straight rename everywhere rather than a shim. That touches the `PointListener` signature and probably also the return types of `getNeighbours`, `listPoints` and `findPositionByLabel`, the `position` fields on `Mark` and `MoveNode`, and the `PASS` constant. I still need to check those files.

Only names change, so the logic stays exactly as it is. The important edge case is that `contains` relies on value equality. The renamed type must keep its `equals`, or the deduplication of shared liberties and the click matching would silently break. A test should check two things. Two marks sharing a liberty should still yield it once. A click on a candidate that has been filled since `solve()` should still be rejected.